The chat toolbar's binding implementation no longer matches the toolbar binding it is supposed to implement. The base binding class, its view fields and its view model setter have all been renamed. The layout now declares a visibility variable. The shared helpers it calls for image loading, visibility and root clicks have also moved. As a result the toolbar does not build or bind. It should once again show the chat title, subtitle and picture, show or hide the menu and minimize buttons, and pass back, menu, minimize and toolbar taps to the view model's handler. Callers set the view model through `setViewModel`.

Today the implementation extends ChatToolbarViewBinding. It tags and binds views named subtitleText, profileImage, backButton, menuButton, minimizeButton and titleText, and it exposes the view model through setVm, which stores it in a field named vm. In executeBindings it reads the ChatToolbarVM observables under dirty masks built on bit 0x20, then pushes them out. Text goes through TextViewBindingAdapter, the picture through ImageBindings.loadImage, the two icons through ViewBindings.setVisible, and the root click through ViewBindings.setClickAction with an OnClickAction. The three click callbacks are attached only under 0x40, the full-invalidate bit.

The problem is that everything this class depends on has been renamed around it. The abstract base is now ChatToolbarBinding. Its fields are subtitleView, avatarView, closeButton, moreButton, muteButton and titleView, and its view model variable is viewModel with a setViewModel setter. The base probably also declares an abstract setter for a Boolean visible variable, so this class has to implement it. The helpers are now ImageLoader.loadImageOrFile and ViewBindingAdapters.setVisibility and bindAction. The toolbar click action is now a Kotlin Function0 returning Unit, not OnClickAction.

I will rename everything in place and leave the structure alone. The bindings array order, the dirty masks, the variable id 7 passed to notifyPropertyChanged, and the listener-only-on-0x40 rule all stay as they are. Only identifiers and the helper calls change. Mapping by role keeps it straightforward. The back button becomes closeButton with mCallback1, the menu becomes moreButton with mCallback3, and minimize becomes muteButton with mCallback2. The local vMOnClick has to change type to Function0<Unit> so that bindAction accepts it. I could rework the masks or add a dirty bit for the new variable. But nothing in executeBindings reads visible, so setVisible only stores the value. It does not touch mDirtyFlags or request a rebind. Whether the layout should react to it later still needs a look.

Edge cases remain much as before. A null view model leaves the locals null. The handler read in onCallbackClick still checks for null before dispatching. The default profile drawable is still passed to the image loader, so the avatar shows a placeholder before the real picture arrives. The setVariable branch for id 7 has to call the new setter. Otherwise data binding's generic path would quietly stop setting the view model. I also need to check that the other includes of this layout, and any code that called setVm or read the old field names, move to the new names together with this class.

A Robolectric test should build the view tree by hand. It needs a root LinearLayout tagged binding_0, then an ImageView, a CircularImageView, two D11TextViews and two ImageViews tagged binding_1 to binding_6. It should construct the binding over that root and set a ChatToolbarVM with a recording handler. The view model is built with minimize hidden and the menu shown. After executePendingBindings, the test should assert the title and subtitle text, that moreButton is VISIBLE, and that muteButton is GONE.

The test then clicks closeButton, moreButton and the root, and asserts that the handler saw back, menu and bar in that order. That covers both the callback wiring and bindAction. Finally it checks the picture. avatarView first holds the GradientDrawable placeholder. The test then idles the main looper in a bounded loop until Glide delivers a BitmapDrawable, which proves that the new loader is actually called.